In the Ada95 generator, an attribute's initial value is handled like an identifier. A value such as "null" can come out changed, or be reported as a reserved word. Initial values and other free text should pass through exactly as written. Only type names should still be converted.

An initial value is a TemplateText. Its getName is inherited from TemplateObject, which probably sends every name through the factory's converter. That suits identifiers, but "null" is an Ada reserved word, so it probably gets changed or adds an error to the factory. TemplateTextType extends TemplateText and does need conversion, because "Long Float" has to keep working as a return type. I'll override getName once in TemplateText. For TemplateTextType it defers to super. Everything else returns the model's raw name through the same value("name", …) lookup, which probably caches it. I prefer this to patching each language's text class or teaching the converter about context, because it fixes every language at one point.

The Ada95 converter test should construct an attribute with initialValue "null" and assert that the value's name is exactly "null". It should also check that the factory's error list stays the same as before, with no extra reserved-word entry.